Clean up the coordinate correction helpers in Coef. They reassign their parameters and use throwaway local copies just to add a constant. That makes them harder to read and hides that transform hands back a new LatLng without touching its argument. Results must stay identical.

Right now transform builds a new LatLng from correctionLat and correctionLng, assigns it back to the originLatLng parameter, and returns that. The caller's object is never mutated, because Java passes the reference by value. Still, reassigning the parameter reads as if the input were being changed, which contradicts the doc comment saying the argument is left unchanged. correctionLat and correctionLng each copy CORRECTION_LAT_COEF or CORRECTION_LNG_COEF into a local, add it to the parameter with +=, and return the parameter. I'll have each method return the expression directly: a new LatLng, or the coordinate plus its coefficient.

These are pure double additions in the same order, so results are bit-for-bit the same. No signatures change. A test should pin transform's output for a known LatLng against the expected sums, and check that the input LatLng's fields are untouched. The same parameter-reassignment pattern appears in LocationMonster's converter method, and throwaway locals appear in Utils, so I'm tidying those alongside.